The MasterSelectDepartmentActivity registers for events through an unclear alias, `Pf.c_2`, with calls like `f().v` and `f().A`. This hides which library is in use and makes the lifecycle wiring hard to read. It should use the standard greenrobot EventBus API directly, as the other event-driven screens should too.

This activity already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are EventBus subscribers. Registration, though, goes through `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. Judging from EventBusHelper, `f()` is the default instance, `v` is register, `A` is unregister, `q` is post and `o` is isRegistered. I'm replacing these with `EventBus.getDefault().register(this)` and `unregister(this)` and keeping the same positions: register after super.onCreate, unregister before super.onDestroy. Routing through EventBusHelper would also work and would add an isRegistered guard. Calling EventBus directly matches the sibling activities, and the lifecycle pairing here is already one-to-one.

The same alias, and a second one, `ee.c_2`, appear in many other files. Those need the same swap, including EventBusHelper itself. I still need to check that both aliases really resolve to the same default bus; otherwise posters and subscribers could end up on different buses. A test should confirm that an event posted while the activity is alive reaches its handler, and that no event reaches it after onDestroy.